The private helpers in MaskFormatter have names that don't match what they do, and that makes the mask setup hard to read and review. One helper is called "createCursorFilter" but it builds an upper-case filter. Another, "createTailFilter", builds a lower-case filter. "stripLeadingChar" actually empties the input when the first character is on a reject list. The public "applyFilterChain" only runs the post filter. I want these names to say what the code does, so anyone reading the big mask-type switch can tell which case transform each type gets. Behaviour must not change at all.

The mask configuration is a long switch over MASK_TYPE_n values. Each case assigns some of mask, secondaryMask, primaryFilter, postFilter, maxLength and errorMessage. The filter instances come from two small factories. createCursorFilter returns new UpperCaseFormatter(this), and createTailFilter returns new LowerCaseFormatter(this). Nothing about cursors or tails is involved. These names are unclear, and a reader has to jump to the factory to learn that, say, MASK_TYPE_28 upper-cases its input and MASK_TYPE_27 and MASK_TYPE_63 lower-case theirs. Other cases instantiate CapitalizeFormatter or NormalizedUpperCaseFormatter inline, which are readable, so the two factories are the odd ones out.

The text-handling helpers have the same problem. stripLeadingChar is documented as rejecting the typed text when it begins with certain characters. For '"' it sets _texte to the empty string rather than removing one character, so "strip" misdescribes it and "reject" is accurate. It is applied only when mode == MASK_TYPE_5 on the non-paste path. applyFilterChain suggests a sequence of filters. Its body only checks postFilter != null, stores the raw text in rawText and calls postFilter.filter. Only the paste branch of the input method calls it internally. applyPostFilter matches the existing postFilter and primaryFilter field names, and it also pairs with applyPrimaryFilter.

I'm renaming rather than restructuring. An alternative is to drop the factories and write new UpperCaseFormatter(this) inline, as the file already does for CapitalizeFormatter. But the factories return the FiltreSaisie type and are used in many places. Keeping them with honest names is the smaller and lower-risk edit. Inlining can come later if wanted. I'm also leaving alone the several cases that assign postFilter = primaryFilter = … and then immediately overwrite postFilter (MASK_TYPE_18, 33, 38, 39, 40, 42, 49, 50, 53, 57). Collapsing those is a separate cleanup with its own risk, and this task is behaviour-neutral.

Every call site of the private factories and of stripLeadingChar sits inside this class, so renaming them is contained. Upper-case uses are at types 2, 7, 8, 14, 18, 20, 28, 33, 38, 39, 40, 42, 45, 49, 50, 53 and 57. Lower-case uses are at 3, 27 and 63. applyFilterChain is public, so other classes, such as filter implementations holding a reference to the formatter, may call it. I still need to search the project for external callers and update them in the same change, or the build breaks. Reflection or string-based lookup of the method name would be worth a quick check too, though it's unlikely here.

The edge cases are really about equivalence. Every case must end up with the same filter classes in the same fields. That includes the cases where primaryFilter is set alone and postFilter stays null, such as 14, 20, 27, 28, 45 and 63. The paste branch must still set rawText only when postFilter is non-null, and MASK_TYPE_5 must still blank input beginning with '"'.

For tests, I'd want a per-mask-type check that primaryFilter and postFilter are instances of the expected classes, for example UpperCaseFormatter for type 2 and LowerCaseFormatter for type 3. I'd also check that a type-5 field rejects a leading quote. Finally, I'd check that pasting into a field with a post filter yields the same filtered text and rawText as before. If the tests compile and pass unchanged apart from the renamed public method, the rename is sound.